The fan-ranking list fragment, like the other lazily built fragments, no longer lines up with its shared base fragment or with the request callback it implements. The base fragment now exposes its "view created" and "root built" flags as properties, and the callback's error handler now receives a non-null message. The fragment still uses the old call style and a nullable override, so it does not build cleanly. It should match the updated contracts, and its lazy-init guards and error reporting should behave exactly as they do today.

The fragment builds its root layout lazily. setUserVisibleHint returns early until the view exists. On the first visible hint it calls initRootLayout, and on later hints it only calls delayLoadSvga. clickBottomRefresh, onResume, requestSearchData and delayLoadSvga each return early when the root is not built yet, because every findViewById on mView needs it. All of those guards call isInitRoot() or isInitView() as functions. Every network callback in the file overrides error(errorInfo: String?) and passes the message on to BaseRequestUtil.errorInfoCommon.

The cause is outside this file. The base fragment probably now exposes these two flags as Kotlin properties instead of getter functions. The request callback type probably now declares error with a non-nullable String. Sibling fragments are changing in exactly the same way: LianghaoShangchengFragmentS2, XindongDaojuFragment, YaoqingListFragment, UserLiwuqiangFragment, YaoqingShouyiListFragment and ChongwuInfoFragment all switch to isInitRoot and isInitView without parentheses and to a non-null errorInfo. So this fragment has to follow. With the old override signature, error no longer overrides anything. With the old call syntax, the flags are called as though they were functions.

I could keep the call sites unchanged by adding small function wrappers in the base class that forward to the properties. That would leave two ways to read the same state, while every other fragment is moving to property access. The same goes for keeping String? on error: it no longer matches the parent signature, so it is not an option. The clean fix is to read the flags as properties at every guard and to tighten each error override to String. I would go through all the callbacks in the file: the three list requests that feed initViewData, the one that only reports errors, and the follow, unfollow and gift-style actions that show toasts. Missing one would leave a stale override.

Behaviour stays the same. Each guard keeps its negation and its early return. setUserVisibleHint still splits on isVisibleToUser and still calls initRootLayout versus delayLoadSvga in the same order. The comments about the first resume being skipped, and about requestData clearing isLoadSvga, still hold because nothing around them changes. For error, the message is already handed straight to errorInfoCommon. If that helper takes a nullable parameter, passing a non-null String is fine. If it has become non-null too, the types now line up. I should check the helper's signature so no cast or `!!` sneaks in. One edge case is a callback that used to receive null. Under the new contract, the caller has to supply a non-null string, so any null-to-default handling belongs there and not in this fragment.

Other places need the same treatment. Any remaining fragment that overrides error with String? or calls isInitRoot() or isInitView() will break in the same way. ChongwuInfoFragment also appears to move off setPageNum(1), so the page-number accessor may have become a property too. I should search this fragment for setPageNum or getPageNum calls and convert them if they exist.

A compile of the module is the first check. For behaviour, a fragment test should confirm three things. A visibility hint that arrives before the view exists does nothing. The first visible hint builds the root. A later visible hint only schedules the animation load. It should also confirm that clickBottomRefresh and onResume are no-ops before the root exists. Finally, a failing request should route its message through errorInfoCommon with the same arguments as before.